The local variable names around SharedPreferences in DashboardActivity are inconsistent and confusing. The login-status handle is called `preferences1`, as if there were a second one. The profile and logout code use underscore-prefixed names like `_preferences` and `_preferencesID`, which look like fields or leftovers. Sibling fragments are having similar naming noise cleaned up at the same time. I'd like these names in DashboardActivity to be plain and consistent so the role-dispatch, profile-save and logout code reads clearly. Nothing about behaviour, stored keys or preference file names should change.

The setup code in DashboardActivity first calls getSharedPreferences("loginType") and discards the result. It then opens "loginStatus" into a local named `preferences1` and branches on its "type" value for Volunteer, Player and CDM. Each branch sets the toolbar title, inflates a drawer menu, fills the header text views and replaces the fragment. Only the Volunteer branch calls getProfileData, and only when isConnected. The "1" suffix suggests a second preferences variable, but none exists in that scope. The name is noise.

In the profile-data response handler, the "profileStatus" file is opened as `_preferences` and only ProfileID is written under "id". In the logout handler, "loginStatus" is opened as `_preferences` and "profileID" as `_preferencesID`, and both are cleared. The leading underscore reads like a field convention. These are ordinary locals, and the mix of styles makes the three sites look unrelated when they follow the same pattern.

I plan to rename these locals only: `preferences1` becomes `preferences`, `_preferences` becomes `preferences` in both places, and `_preferencesID` becomes `preferencesID`. Each of these lives in its own method or anonymous callback body, so reusing the name `preferences` in all three should not clash. I still need to check that no enclosing scope already declares a `preferences` field or local that would be shadowed confusingly, or that would cause a redeclaration error inside a lambda or anonymous class. A local inside an anonymous inner class may shadow an outer field legally. A local inside a lambda must not redeclare an enclosing local. I'll confirm what kind of callback each one is.

I considered a bigger tidy-up: reading "type" once into a String instead of calling getString repeatedly, or removing the stray "loginType" lookup. Both are tempting, but they go beyond a naming pass, and the discarded "loginType" call may be creating that file on purpose. The logout comment also notes that "profileStatus" and "loginType" are not cleared. That asymmetry may be a bug, but fixing it changes behaviour, so I'm leaving it alone. The aim here is a pure rename with identical runtime effects. The same goes for the sibling renames in TravelFragment, FoodFragment and FilterFragment, such as `jsonarray` and `profile` becoming `result`, `postFeedbackStatus` parameters becoming `feedbackType` and `feedbackStatus`, and the misspelt `venuieid` fixed. Those are the same kind of clarity change and need the same scrutiny.

For edge cases, the behaviour must stay exactly as it is. A missing "type" reads as "" and matches no branch, so no menu or fragment appears and the title stays as initToolbar left it. The preference file names and keys ("loginStatus", "type", "emailID", "profileStatus", "id", "profileID") must remain character-for-character the same. A rename must never touch a string literal.

There is no logic to test beyond compiling, but a quick regression check is still worth doing. With "type" set to each of Volunteer, Player and CDM, and to an empty value, the dashboard should show the same title, menu and fragment as before. Saving a profile should still write "id" to "profileStatus". Logout should still clear "loginStatus" and "profileID" and leave the other files intact.